The stats fragments (most wickets, most fifties, hundreds, fours, sixes, leading runs, best bowling) all store their parsed rows in a field called `Object`. Because that name is the same as java.lang.Object, the code is confusing to read and easy to misread as a type. Each of these fragments should give the list a descriptive name, and behaviour should stay exactly as it is today.

In MostWickets, the `List<BestBowlingModel>` field is named `Object`. It is reset to a new ArrayList in onCreateView. Each parsed JSON row goes into it with the positional BestBowlingModel constructor, and it is handed to MostWickets_Adapter. A field named after java.lang.Object shadows the class name inside the fragment. That makes expressions like `Object.add(...)` look like static calls and hurts readability. The same pattern appears in MostFifties, MostHundreds, MostSixes, MostFours, LeadingRun and BestBowling, so I rename the field to `dataList` in all of them at once. That way the naming stays consistent across the fragments.

This is a rename only. The fresh list per view creation stays as it is. The adapter is still rebuilt on every row inside the parse loop, and the positional slot order is unchanged. I leave those quirks alone on purpose so the change is easy to review. Every reference in each file has to move: the declaration, the reset in onCreateView, the add call, and the adapter construction. A missed spot would not compile, because it would bind to java.lang.Object, so the build itself is the main check. Further renamed files probably need the same care. A test would only need to confirm that each list still shows the same rows after loading.